After a full data re-sync from Settings, the app can crash or end up with a broken main screen. The sync sends two completion broadcasts, and Main is recreated on each one. The first recreated Main asks for the user's level, but it is already gone by the time its answer arrives. Its late level answer then tries to set up the level pager on a screen that no longer exists. What is wanted is that the surviving Main shows its level pages normally, and that the stale answer does nothing harmful. Re-sync is a normal user action, so it must not break the main screen.

MainViewPagerAdapter extends FragmentStatePagerAdapter and keeps the level, season, user name and language. It does not keep the FragmentManager it is built with. When a Main gets its level answer, it probably builds this adapter and puts it on vp_main. The ViewPager then passes any saved state to restoreState. If that Main has already been recreated, its FragmentManager is destroyed. The default restoreState rebuilds fragments through that manager, and that fails, or at best leaves fragments tied to a dead screen. The trigger is the two DATA_SYNC_COMPLETE broadcasts arriving close together, so the first Main's level answer comes after the second recreation.

I plan to keep the FragmentManager in a field and override restoreState so it only calls super when the manager is not destroyed. A recreated, finished screen has no fragments to restore, so skipping the restore there loses nothing. Checking the state of the Main activity before handling the answer would also work. But the adapter is where the dead manager is actually used, and guarding it there also covers any other path that sets up the pager late. The live Main's restore path stays the same, because its manager is not destroyed.

The test signs in, waits for the pager adapter, and then starts a data sync from Settings and confirms the dialog. It registers lifecycle callbacks to record each Main that gets created, then sends the broadcast twice. It waits until both Mains exist and both have an adapter on vp_main, so the stale answer has been handled. Then it asserts two things. First, the first Main's fragment manager is destroyed, which shows the test covers the late-answer case. Second, the second Main's adapter count is 1, the page count for the test account's level.